A "free" discount rule currently leaves the amount it is applied to unchanged, when it should cancel it out. A free item or charge should be taken off in full, just as a percent rule takes off its share. Separately, calls to the JSON helper should follow its rename.

In DiscountRule.applyTo, the percent case produces a negated share of the money, and any other type yields zero. The free case, though, just breaks out of the switch, so the input money is returned unchanged. The comment even records this: free "keeps the amount". Callers that add the discount result to a total therefore add the full price back on instead of subtracting it. The fix belongs in the free branch: it should return Money.withAmount(money, -money.getMinorAmount()), which matches the sign convention the percent branch already uses. I considered returning zero, like the fallback, but that gives no discount at all. The header comment needs updating to match.

The helper class import moves from JsonReader to JsonHelper. Here the constructor calls getString and getLong keep the same names. A test should check that a free rule applied to 2000 gives -2000, that percent is unchanged, and that an amount of zero stays zero.